On the main screen, opening the notes and schedule tab, switching to another tab, and then coming back breaks: the notes and schedule view does not come back as it should. Pages that the pager restores also cannot be looked up by position. The tab should reopen cleanly every time, because users switch tabs constantly.

Right now NoteAndScheduleFragment unregisters from EventBus only in onDestroy. When the user switches tabs, the fragment probably keeps its instance but loses its view, and the next onCreateView, which probably registers with EventBus, registers again while the old registration is still live. EventBus most likely rejects that, so the tab fails to come back. Events can also reach views that no longer exist. I want registration to follow the view's lifetime, so I unregister in onDestroyView. I keep a guarded unregister in onDestroy using isRegistered, so a path where the view was never created or was already torn down does not unregister twice.

The pager adapter has a related gap. It fills pageFragments only in getItem, which does not run for pages the fragment manager restores, so the map stays empty for them. Overriding instantiateItem and storing whatever the superclass returns covers both new and restored pages. A Robolectric test should sign in, then switch from the notes tab to tab_center and back, and check that events_swipeListview is present again.